The code refers to the Unit singleton in more than one way. Some places use `Unit.a`, others `Unit.instance`, while the standard name is `Unit.INSTANCE`. This makes the lambdas hard to read and keeps them from lining up with the rest of the codebase. Every reference should use `Unit.INSTANCE`.

In `LaunchJobsLambda`, `invoke` passes `Unit.a` to `invokeSuspend`. `invokeSuspend` launches two jobs through `H_2.A` and then returns `Unit.a` without waiting for them. Across the other lambdas the same singleton appears as `Unit.a` in some files and `Unit.instance` in others. I want one spelling, `Unit.INSTANCE`, which is the conventional name of the Unit object. I am not aliasing one name to another because that would keep the inconsistency alive.

The edit is purely a renaming of references. The launch calls and the fire-and-forget behaviour stay as they are, and the meaning of every return stays the same. The odd type names here, such as `Wc.i_2` and `De.E_2`, are unclear, but I leave them alone. The change has to reach every file still using `Unit.a` or `Unit.instance`, including ones I have not opened yet, so I will search the whole project. Once nothing references the old names, a full compile is the real check. Beyond that, a test could confirm that these lambdas still return the Unit singleton.